VideoPreviewView3 should preview a single video filling its surface, with pinch-to-zoom and drag-to-pan. Today its renderer field is typed to a generic renderer instead of a dedicated single-video one. Without that, the preview's zoom and pan gestures cannot be routed to one video cleanly.

VideoPreviewView3 is both a GLSurfaceView and a Renderer, and it already imports Video4Renderer. Its mRenderer field, though, is declared as MyGLRenderer. The view holds a MediaPlayer and ExoPlayer types, a ScaleGestureDetector, and RectF fields, so it is set up to play one video and respond to pinch gestures. Video4Renderer fits that role. It draws one external-OES video texture across the whole surface. It hands out its SurfaceTexture through getSurfaceTexture, either at once or later on the GL thread. It takes incremental zoom through setScale and incremental pan through setTranslate, with the pan given as fractions of the surface. So I am retyping mRenderer to Video4Renderer and dropping the MyGLRenderer import.

Other code in this view, not shown here, probably sets up mRenderer and calls methods on it. Those call sites still need a look so that they construct a Video4Renderer and use its setScale, setTranslate and getSurfaceTexture signatures. A gesture's translation in pixels has to be divided by the view's size first, because setTranslate expects fractions. A test should pin down that repeated scale and translate steps accumulate. It should also check that the SurfaceTexture callback fires whether it is registered before or after surface creation.